Several identifiers are misspelled, and this makes the chat and drug-entry code harder to read and search. The worst case is the patient text message type constant, which is spelled "LETF" instead of "LEFT" in the message bean and in the chat adapter. The names should be spelled correctly everywhere they appear, and behaviour should not change.

The chat adapter registers the patient-side text layout, item_chat_text_left, under MessageBodyBean.TEXT_LETF. Its convert switch matches the same constant to set tv_content and load the patient photo. The bean declares the constant with value 1 and also uses it in the switch that mirrors left types to the right side. Renaming it to TEXT_LEFT fixes a typo that anyone searching for "LEFT" would miss. Because only the name changes, the adapter has to be updated in the same step as the bean, or it will no longer compile.

I am renaming rather than adding a correctly spelled alias, since an alias would keep the wrong name alive. Other misspellings get the same treatment: the "conext" parameter in MineCardActivity.newIntent, "lengthss" in AddDrugAdapter, and "iamgeIndex" and "ppi" in ChatActivity. I should search the project for any other references to TEXT_LETF. No test needs a new assertion, because a successful compile already proves every reference was renamed. A quick check that patient text messages still render with the left layout confirms the value 1 is unchanged.